In FileLoadTask.doInBackground, the local variable that holds the view's page list is called matched_patterns. The name suggests a set of filename patterns, when it is really the list of page paths being filled in and sorted. This misleads anyone reading the loader. The variable should be named for what it holds, with no change in behaviour.

Right now doInBackground binds view.pageList to a local named matched_patterns. When the view has a file, it appends page names to that list. For an archive, these are the in-archive entry names whose lower-cased name passes PageView.isImagePath. For a directory, these are the absolute paths from dir.listFiles with the extension filter. It then sorts the list with StringComparator and returns the view. The local is an alias of the view's own list, not a copy, as the existing comment says. The name is the only problem: nothing is matched against patterns. I'll rename it to pageList, matching the field it aliases. The sibling loader that already uses pageList for browser.pagePaths is getting the same kind of tidy-up (entries and entry instead of list and node), so the two read alike.

This is purely a rename of a method-local, so nothing outside the method needs to change. I only need to make sure every use is updated: the add calls in the archive branch and the directory branch, plus the sort. The alias semantics stay the same, since it is still the same list object mutated in place. No new test is needed. Existing loading behaviour, meaning which names are added, their case, and the sorted order, should come out unchanged.